The province/city selection dialog exposes its two address LiveData fields, cityInfo and citySelectRequestInfo, as public mutable properties that any fragment can read or reassign directly. They should be encapsulated behind explicit accessors, consistent with how the dialog already exposes its view model and selected text. Every fragment that observes them must keep working.

Right now ProvinceCitySelectDialog declares cityInfo and citySelectRequestInfo as public vars, while its other state (selectText, allCity, viewModel) is private and reached through methods like setViewModel and getSelectText. I'll make both fields private and add explicit get/set methods for each. Because the properties become private, Kotlin won't generate its own accessors, so explicit getCityInfo and getCitySelectRequestInfo methods shouldn't clash. I'm choosing this over a private setter or a read-only LiveData view because it matches the style the class already uses.

The callers that need updating are ReleaseDemandProductFragment, PersonalDataFragment, ReleaseSupplyMessageFragment, ReleaseDemandFragment and ReleaseManpowerFragment. Each should switch to the getter and keep its current null handling. The setters replace the whole LiveData instance, so an observer attached before a replacement stays on the old instance. Anyone calling the setters must do so before observing. A test should check that a value posted inside the dialog reaches an observer registered through the getter, and that after calling the setter, the getter returns the new instance.